When a molecule contains a contracted S-group, the MRV export loses track of which S-group the group's superatom belongs to. The atom sgroupRef attribute and the per-atom sgroupRef arrays are written as if the superatom belonged to no group, or the wrong one. A file written this way does not read back with the superatom tied to its group. The exporter should record the contracted group as the superatom's S-group in every place it writes S-group references, so the structure survives a write and read round trip.

Right now MrvExport calls Molecule.findSgroupOf(a) in three places to learn an atom's S-group. One is the per-atom sgroupRef attribute, where a parent S-group psg is taken into account. Another is the hasSgroupRef scan that decides whether the array form needs the attribute at all. The third is the array writer, which writes '0' when the group is null or equal to psg. When a group is contracted, the atom in the graph is the SgroupAtom standing in for it, and findSgroupOf does not return that group for it. As a result, the superatom's reference is lost. If there is no other reference, the hasSgroupRef scan can also conclude that no sgroupRef column is needed.

I am not changing findSgroupOf in Molecule, because other callers may rely on its present answer for superatoms, and I would have to check each of them. Instead I will add a small private static helper in the exporter. For an SgroupAtom it returns ((SgroupAtom) a).getSgroup(), and for any other atom it falls back to m.findSgroupOf(a). I will route all three call sites through it so the attribute form, the array form and the presence check agree. With psg set, the existing check that treats a group equal to psg as "no reference" still applies. So a superatom inside the group being written still gets '0' or no attribute.

Tests should export a molecule with a contracted superatom in both the attribute and array layouts. They should check that the superatom's sgroupRef names its group and that the column appears even when no other atom has a reference. They should also confirm that ordinary atoms and expanded groups write exactly what they write today.